The car-wash menu's Caisse window offers closing, journals and other reports, but it gives no way to close out the day so that the cash moves on to tomorrow. Agents who have the cash-closing right need a "Clôturer la journée" action there, and the existing test should cover it.

The Caisse window today shows BTN_Fermeture, which opens the cash-closing window, along with the journal and result buttons. The closing, journal and result buttons' visibility depends on the profile's rights, so BTN_Fermeture appears only when m_bCaisseCloturer is set. Closing the day already exists as COL_Caisse.ClotureLaCaisseFin. The window just has no button that calls it. I'm adding BTN_Cloturer, labelled "Clôturer la journée", which calls fWD_clotureLaCaisseFin when clicked. It uses the same m_bCaisseCloturer right as Fermeture rather than a new flag, because closing the day belongs to the same authority. It also has to be created, initialised and registered like the other buttons.

For the test, I'm extending CashRegisterTest's expense scenario. After checking the inventory window, it closes that window, clicks BTN_Cloturer and asserts that gdMadateAction now reads tomorrow's date. The assertion compares against the date built with WDDate from LocalDate.now().plusDays(1). That pins down the observable result of the closing: the action date moves forward one day. I'm also updating the test's doc comment to say this.